The article details view is hard to read and maintain because it relies on opaque, single-letter-style types and calls for RxJava operators, logging, pairs and schedulers. It also borrows view ids, a theme attribute and text styles from a third-party messaging SDK's resource class instead of the app's own resources. Nobody can tell at a glance what these lines do, and the screen breaks if that SDK changes or is removed. The view should refer to everything by its real, readable library and app names, with no change in what users see or how articles, profiles and translations load.

Right now the details view mixes readable code with names whose meaning is unclear. Reactive chains are built with things like ap.k_2, ep.q_2 and ep.j_2, logging goes through uu.a_2.a and uu.a_2.a.g, the translation request is observed on np.a_2.b, and the translation cache is keyed with rp.h_2. From their arguments and how they chain I read these as an Observable map, a Single map, a Single do-on-success, Timber, the computation scheduler and a Kotlin Pair. Separately, several findViewById calls, the colorPrimary lookup and the follow button's text appearances go through com.appboy.R or com.appboy.ui.R. That only works because merged resources happen to surface those ids in the SDK's R class.

The need is readability and fewer hidden dependencies, not new behavior. Anyone reading the profile request, the user-summary repository call or the translation pipeline should see SingleMap, SingleDoOnSuccess and Schedulers.computation() and understand the threading and side effects at once. Resource references should come from the app's own R. Then layout ids such as image, title and text, and the AppCompat styles, do not depend on a messaging SDK staying on the classpath. Other files are getting the same treatment: CompositeDisposable, ContextCompat.getColor, BillingResult, javax.inject.Provider. So this view should match them.

I could wrap these in small helpers, or rewrite the chains fluently with map() and doOnSuccess(). But the goal is a faithful rename that keeps the exact operator objects and arguments. So I construct the same internal operator classes directly, with the same source, mapper and consumer. Subscription order, the observeOn(AndroidSchedulers.mainThread()) hops and the disposables they are added to then stay as they are. A fluent rewrite is nicer, but it could add assembly hooks or change nullability checks, and I would rather not mix those in here.

There are edge cases. The cache lookup in the translation path builds a key from the display title and language iso. Whatever writes into cachedResults, probably TranslationCacher, must use the same Pair type, or lookups will quietly stop hitting. That needs a look. For logging, the two-argument calls with a message and an Object[] become Timber.i, and the exception calls become Timber.e(e). I need to confirm these levels match what the old calls logged at, so log filtering does not change. The R.id, R.attr and R.style references resolve against the app's R. I should check that image, title and text ids, colorPrimary and both TextAppearance_AppCompat_Widget_Button styles are reachable there. They probably are through AppCompat and the layouts.

Other places still need touching. Any other class in this package that uses the same unclear operator, logger or R references should be converted in the same pass, so both spellings do not sit side by side. I also need to check the imports, since I am writing fully qualified names inline. The ResponseMapper and ResponseMapper2 functions, SelectFunction and the consumers must still fit the generic signatures of SingleMap and ObservableMap.

For testing, I want the view to inflate and bind the header image, title and article text from the layout. The follow button should switch between the two text appearances as followState changes. The profile and full-user requests should deliver mapped results on the main thread. A second translation request for the same title and language should be served from the cache, not the network.